The shelf block and the pedestal block each carry their own copy of the same behaviour. They render as a model instead of staying invisible, open their menu on the server when used with an empty hand, and drop their items only when the block is truly replaced, not when its facing changes. The copies already differ in small ways, such as which comments they have. Every fix or new item-holding block means editing several places. I want this behaviour defined once and shared by both blocks, with no change to what players see in game.

ShelfBlock extends BaseEntityBlock and overrides, among others, three methods. getRenderShape returns RenderShape.MODEL, because BaseEntityBlock otherwise renders nothing and ShelfRenderer only adds the items. useWithoutItem checks !level.isClientSide(), casts the block entity to ShelfEntity and calls player.openMenu with the entity and the position, then returns InteractionResult.sidedSuccess. onRemove calls drops() only when state.getBlock() differs from newState.getBlock(), and then calls super. PedestalBlock has the same three overrides, written against PedestalEntity. The only real difference between the two is the entity type in the instanceof check.

Since both entities already share ItemHolderEntity, I'll add an abstract ItemHolderBlock between BaseEntityBlock and the two blocks. It holds those three overrides and checks against ItemHolderEntity. This assumes ItemHolderEntity is usable as a MenuProvider for openMenu and exposes drops(). I need to confirm that in the entity code before relying on it. I considered a static helper that each block calls, but that still leaves three override stubs in every block. A shared superclass removes them entirely. ShelfBlock keeps its codec, its facing property, its shapes and newBlockEntity. The now-unused imports (InteractionResult, Player, Level, RenderShape, BlockHitResult) go. The BaseEntityBlock import probably stays, because the codec method is typed on it.

There is one edge case in the cast. The base class now accepts any ItemHolderEntity, not just the matching subtype. That only matters if a block entity of the wrong kind could sit at the shelf's position, which newBlockEntity rules out. The facing-change guard has to stay exactly as it is. Rotating a shelf replaces its state but keeps the same block, and that must not spill the items. The constructor in the base class is protected and passes Properties straight through, so simpleCodec(ShelfBlock::new) keeps working.

For tests I want to check four things on both blocks. First, placing them still shows the model. Second, right-clicking with an empty hand opens the correct menu, and the client menu binds to the same block entity. Third, breaking drops every held item. Fourth, changing the shelf's facing drops nothing. The registration code and the menu code probably need no change, but I'll look over them.